The login screen's captcha loader still calls a private fetch coroutine that no longer exists. It also clears the answer through a binding field, captchaLayout, that the login layout no longer has. The loader should fetch the captcha through the shared auth API and clear the answer field under its current name, so the login screen builds and works again.

Right now CaptchaLoader runs LoginCaptchaFetchCoroutine() on Dispatchers.IO. If the activity is finishing it returns; otherwise it renders the token into a bitmap and then clears binding.captchaLayout's text. LoginActivity now uses ActivityLoginBinding, where the answer field is captchaInput. It also exposes apiClient publicly, so extension functions in app.auth can reach it. The old fetch helper and field name go with the old binding. I could add a small wrapper back into LoginActivity, but the other login and signup continuations already call AuthApi(apiClient) directly. Calling AuthApi(apiClient).fetchCaptchaSvg() here keeps the login path matching the signup loader.

The form-state fetches wrap their calls in runCatching. The captcha fetch does not, so I should check whether fetchCaptchaSvg already returns null on failure rather than throwing. The clear still has to run on both the success and failure branches. A test should confirm that a null captcha clears the image, shows auth_error_captcha, and empties captchaInput. It should also confirm that nothing is touched once the activity is finishing.